When the intro video is expanded to full screen and the user goes back, the history screen gets only the playback position. It loses the video's URL and the location's story, so it can't resume the video or show the text. Going back should restore both.

Right now HomeMuzirisVideo reads video_url, POI_id and timeDuration from its extras. When it leaves, it builds the home intent with only timeinterval (taken from mVV.getCurrentPosition()), sets FLAG_ACTIVITY_CLEAR_TOP and finishes. With that flag and a standard launch mode, the screen it returns to is probably recreated from this intent. So whatever that screen needs has to travel both ways, and today the URL and the story text are dropped. The fix is to also read an "About" string on the way in, keep it in a new strAbout field, and put both video_url (as "videoURL") and strAbout (as "About") on the return intent.

I'm passing the values through rather than refetching them. The dashboard already fetches this info from the server, and a second request would add delay and another failure point. If "About" is missing, strAbout is just null and is passed back as null. The screen that launches full screen still needs checking: it must send "About", and it must read "videoURL" and "About" when it comes back. A test should open full screen, return, and assert that the intent carries the position, the URL and the story.